The candidate archive edit dialogs only work when the caller passes "obj" and "candidateid". Some tabs, for example the certificate tab, open the dialog with "candidate" instead and pass no "obj". In that case saving cannot find the candidate and attachments are bound to no entity. The dialogs should accept either parameter name, and when "obj" is missing they should use the form's own entity.

At present getCandidateId in the edit base plugin reads only the "candidateid" custom param and converts it with HRJSONUtils.getLongValOfCustomParam. A private getEntityNumber returns the "obj" param as it is. The attachment base class reads "obj" directly in loadAttachments. So a dialog opened with "candidate" and no "obj" ends up with a null candidate and a null entity number. I plan to fall back to "candidate" when "candidateid" is null, and to move getEntityNumber into HcfDataBaseExtAttachmentPlugin as a protected method. There it returns "obj", or getView().getEntityId() when "obj" is null. The edit plugin drops its private copy and inherits this one, so saving and attachment loading resolve the entity the same way.

One edge case: both candidate params may arrive as strings or as numbers. The fallback passes the raw value through the same HRJSONUtils conversion, so either form should be handled. The class comments also need updating to describe the new parameters. Tests should check that a dialog opened from the certificate tab (which uses "candidate") saves records that then show up as cards. They should also check that the bank card dialog (which uses "candidateid") still saves, shows the new cards on the tab, and releases the modify lock when it closes.